Dart code that uses the downloader gets no answer on Android. Calls to start, query or cancel downloads have no handler on the native side. Progress and completion updates never reach Dart, and neither do the foreground-capability reports. The other Flutter plugins work because the app's plugin registration attaches them to the engine, but the downloader has no plugin of its own, so nothing sets it up when the engine starts. Any engine that goes through the normal registration should have a working downloader that streams its updates back to Dart.

GeneratedPluginRegistrant adds every plugin to the FlutterEngine, one plugin instance per channel, and MainApplication relies on it. The list ends with the lifecycle plugin. The downloader's pieces already exist: DatabaseService, WorkManagerService, DownloaderServiceImpl, FlutterDownloadListener and ForegroundCapabilityReporter, plus the pigeon-generated DownloaderServiceHostApi, DownloaderServiceFlutterApi and ForegroundCapabilityServiceFlutterApi. None of them is a FlutterPlugin, and nothing here binds them to the engine's BinaryMessenger. That is why the Dart side sees no host handler and never gets callbacks.

My plan is to register an anonymous FlutterPlugin at the end of the list. In onAttachedToEngine it has the application context and the messenger, which is everything the wiring needs. It creates the Room database through DatabaseService.INSTANCE. It builds WorkManagerService from the download and progress DAOs, a logger, a ConnectivityInfoProvider and Dispatchers.getIO(). It builds DownloaderServiceImpl with a DownloadEntityMapper, a FlutterDownloadListener and an IO coroutine scope, then sets the impl as the WorkManagerService listener so work results flow back to it. After that it calls DownloaderServiceHostApi.Companion.setUp on the messenger and gives the listener a DownloaderServiceFlutterApi with an empty channel suffix. Finally it starts a ForegroundCapabilityReporter on a main-looper Handler, fed by the Bluetooth activity source and bridged through ForegroundCapabilityServiceFlutterApi. I keep this inline in the registrant because it is where the app's plugin setup already happens, and the code notes that the downloader has no plugin class of its own.

Some edge cases. onDetachedFromEngine does nothing, so the coroutine scope and the reporter outlive the engine. With a second engine, createDatabase runs again and a second host handler is set on that engine's messenger. I still need to check that createDatabase tolerates repeated calls. The host API is registered before the listener's bridge is set, but both happen synchronously during attach, so probably no Dart message can arrive in between. The empty suffix must match what the Dart pigeon side uses.

The test should drive the downloader through an engine set up by the registrant, under Robolectric. It should use a loopback HTTP server that serves a known body and returns 404 for a missing path, with connectivity shadowed as validated, unmetered Wi-Fi and WorkManager running synchronously. It needs to pin down three things: a download started from Dart produces progress updates and a finished update, the file on disk matches the served bytes, and the 404 case ends in a failed state that is reported back to Dart.